The product detail dialog fragment calls helpers whose names are unclear, such as hj.a_2.a.a, wg.a_2.a and ji.j_2.q0, and imports ExtraTab and EventObserver from packages that do not match where the rest of the app keeps them. This makes the fragment hard to read and review, and ties it to references nobody can follow. These calls should instead use the real libraries the project already relies on: Timber for logging, Dagger's support injector, and Kotlin's string helpers. Behaviour, log levels and the sibling fragments and adapters being cleaned up alongside should all stay consistent.

Today ProductDetailDialogFragment injects itself in onCreate through wg.a_2.a(this). Every response observer (product features, comment list, cargo info, payment options, save comment, city list) logs caught exceptions with hj.a_2.a.b, and all of them except save comment log the parsed response with hj.a_2.a.a. The return-details block trims the text around the return-conditions phrase with ji.j_2.q0 and ji.j_2.p0. None of these names says what it does. Two imports, entities.ExtraTab and utils.EventObserver, point at packages other than the ones these types are meant to come from, app.shop.model and util.

The sibling classes being cleaned up alongside show what these calls mean. ContentFragment and CategoryVerticalFragment replace wg.a_2.a(this) with dagger.android.support.AndroidSupportInjection.inject(this). The hj.a_2.a.a and hj.a_2.a.b calls become timber.log.Timber.d and Timber.e. In FilterDetailAdapter, ng.g_2.D becomes CollectionsKt.listOf. I follow the same mapping here so that the fragments agree with each other. Injection stays as the first step after super.onCreate, before addressSelectionViewModel is obtained from the activity, because the view model factory probably depends on it.

I write fully qualified names like timber.log.Timber.d at each call site instead of adding imports. That matches the other files in this cleanup and keeps the import block limited to the two package fixes. A tidier pass with imports can come later. Mixing the two styles now would make this fragment read differently from ContentFragment.

The level mapping has to be exact: a becomes d and b becomes e, with nothing promoted or demoted. That includes the commentPreview.toString() call near the end of the preview binding. It currently goes through the b variant, so it becomes Timber.e even though it is not an error. Changing its level is a separate decision, so I leave it at e. The catch blocks keep logging localizedMessage, which can be null. Timber accepts a nullable message, so that path does not change.

The string trimming needs the most care. The first helper takes the text before the phrase plus the count 2, and it reads as "drop the last two characters", so I use StringsKt.dropLast. The second takes only the text after the phrase, and I map it to StringsKt.drop. Kotlin's drop requires a count, so I still need to check which count the text after the phrase expects before I rely on this. The comment in that block says both halves are the whole text when the phrase is missing. After trimming, that no longer holds exactly, so that edge needs a look too. Outside these spots, the showSelectedTab and creditCartAdapter paths stay inside their try blocks, and their failures are still logged.

Other places also need changes: the remaining files that import entities.ExtraTab or utils.EventObserver, and any other callers of these helpers. I still need to confirm that app.shop.model.ExtraTab and util.EventObserver exist with the same shape. A test should check that the fragment injects without crashing, and that a failed features parse is caught and logged at error level. It should also check the return-details split for a text containing the phrase and for one without it, so the trimmed halves stay the same around the link.